The About screen's help/feedback entry launches the feedback activity by a hard-coded class-name string instead of the shared user navigation helper. A rename or move of that activity would break only at runtime. It should go through the same helper as other screens.

Right now the stvUserhelp click handler in AboutActivity builds a bare Intent with setClassName and the string "com.mm.michat.personal.ui.activity.FeedbackActivity". The comment above it already calls this UserIntentManager's feedback screen. So the name-string launch was a stopgap. It has no compile-time link to the activity and skips anything the manager might add to the intent. The sibling screens (GiftShopActivity, FastActivity, MyAccessActivity, the VIP and pay flows) are moving onto UserIntentManager and HomeIntentManager calls in the same sweep. About should match them.

The fix is to import com.mm.michat.personal.UserIntentManager and call navToFeedBackActivit with AboutActivity.this. The spelling of that method name is odd, but it is the existing name, so I call it as is. I should check whether AboutActivity still uses Intent anywhere else before dropping that import; the other classes drop theirs. A check should confirm that tapping help still opens the feedback screen.